The click handler in MeFragment is inconsistent. Some navigation cases start their activity in one line, and others first create a throwaway Intent local with an ad-hoc name such as userintent, intent2, intent3 or intenttimed. The handler should read uniformly and be easier to scan and extend, with no change in which screen each row opens.

In onClick, each row id maps to one activity. The settings case already calls startActivity with an inline new Intent. The person info, device list, timed turn-off and about cases instead assign the Intent to a local that is used once. The names userintent, intent2, intent3 and intenttimed follow no pattern and add noise. I'm folding those four into the same inline form as settings, so every simple navigation case reads the same way. Each keeps the same target class and the same getActivity() context.

I'm leaving the case that builds a local named intent alone, because its earlier setup isn't something I'm touching here. It may configure the intent before starting it, so it needs a look before it could be inlined. Behaviour shouldn't change, so there's no new test logic. The thing to check is that tapping each row still opens PersonInfoActivity, MyDeviceListActivity, TimedTurnOffPlayActivity and AboutActivity respectively.